In the ring mode of MySeekBar's drawing code, the local named circleRadius actually holds the ring's diameter: the smaller content side. The existing comment even has to warn readers that it is a diameter "despite the name". In the linear mode, the gradient endpoints are named width_Line_X, height_Line_X, width_Line_Y and height_Line_Y, although they are start and end coordinates. These names mislead anyone who edits the layout or gradient maths. Rename them so that each name says what the value is, with no change to rendering behaviour.

In mode 1 the code takes the smaller of the padded content width and the padded content height and stores it in circleRadius. Every place that uses it except the radial stops then halves it. The arc rectangle's left, top, right and bottom come from getWidth()/2 or getHeight()/2, plus or minus circleRadius/2, inset by circleWidth/2. The RadialGradient also gets circleRadius / 2 as its radius. The radial stops use circleWidth * 2 / circleRadius, which the nearby comment explains as a fraction of the diameter, giving 0.8 for width 20 and diameter 200. So the value is a diameter everywhere. Only the name is wrong, and the comment apologises for it.

The fix is to call it circleDiameter and trim the comment so it simply states that this is the ring's diameter. I considered a different route: store an actual radius and drop the /2 at each use. That would change arithmetic. The values are ints, so odd diameters would round differently. circleWidth * 2 / circleRadius might also behave differently depending on circleWidth's type, which I'd have to check in the field declarations. A pure rename keeps every expression identical, and that is the point of this cleanup. The stop formula and the rectangle insets stay exactly as they are, only reading the new name.

In the linear branch, the horizontal gradient runs from getPaddingLeft() to getWidth() - getPaddingRight() along x. The vertical one runs from getPaddingTop() to getHeight() - getPaddingBottom() along y. Calling these width_* and height_* suggests sizes, and height_Line_X is especially confusing for an x coordinate. startX/endX and startY/endY match the LinearGradient parameter order directly. Each pair lives in its own if/else block, so there is no scope collision. The lineColors arrays and the null positions stay as they are.

All of these are method locals inside what is probably onDraw. Nothing outside the method can reference them, so no other file needs touching, and no attribute names or public API change. I still need to confirm that no field elsewhere in the class is already named circleDiameter, startX, endX, startY or endY. A field with one of those names would be shadowed and could confuse a later reader, although compilation would still succeed.

Behaviour should be byte-for-byte identical, so a test would focus on rendering stability. In ring mode with gradientOrientation other than 0, a padded view with unequal width and height should produce the same arc bounds and the same radial gradient stops as before. The bounds are centred, use the smaller side, and are inset by half the stroke. In linear mode, for both orientations, the gradient should still span exactly the padded content extent. A snapshot or bitmap comparison against the current drawing would pin this down best.